Every public entry point of the tournaments page view model, and its private `reload`, declares an explicit `Unit` return while its body is the Orbit `intent { }` builder. This probably no longer matches what that builder returns, so the page's view model does not fit the library and differs from `SelectedTournamentsGroupViewModel`. I want these handlers to line up with the builder's real return type, with identical behaviour, so the new tournaments page fragment can wire to them.

Today `reload`, `onViewCreated`, `onRetryClick`, `onScreenShown`, `onInputChanged`, `onGroupClick` and `onTournamentClick` are all written as `: Unit = intent { ... }`. An expression body has to match the declared type. If the Orbit version in use returns a `Job` from `intent`, which is probably the case, each of these declarations is a type mismatch. `SelectedTournamentsGroupViewModel` already writes `fun onScreenShown() = intent {` with no declared type. The simplest fix is to drop the explicit `Unit` and let the return type be inferred. I could wrap each body to throw the result away, but that adds noise, and the sibling view model already sets the convention. The bodies stay exactly as they are: the guard in `onViewCreated` (reload only when not loading and in error), the analytics call before navigation in `onTournamentClick`, and tracking with `Sports.current()`.

I need to check the callers. The new `TournamentsPageFragment` passes `viewModel::onGroupClick`, `::onTournamentClick` and `::onRetryClick` to `TournamentsAdapter`. If the adapter's parameters are Unit-returning lambdas, these references now rely on Kotlin's Unit coercion for callable references. That should compile, but it is worth confirming against the adapter's signatures and the Kotlin version. A test should pin down that `onViewCreated` triggers a load only after a failed, finished load, and that clicks still track and navigate in the same order.